When sign-in needs the accounts permission and the user denies it, the authentication callback is never called, so the caller waits forever with no result. A denial should be reported to the listener as an authentication error, so callers can recover or inform the user.

In signInWithAccount, when accountName is null, the code asks for GET_ACCOUNTS through PermissionsUtility.requestSinglePermission. A true return authenticates at once. Otherwise the grant path goes on through onPermissionsGranted. But onPermissionsDenied is empty, and the comment even says a denial never calls the listener. So any UI waiting on IAuthenticationCallback, such as a spinner or a disabled button, is stuck.

The smallest fix is to call listener.onAuthenticationError(null) in the denial handler. The listener interface probably has no denial-specific callback, and a null error argument seems to be an accepted value, though I should check that implementations of onAuthenticationError tolerate null. I also need to update the comment to describe the new behaviour. A test should deny the permission and assert that onAuthenticationError is called exactly once and that no success callback fires.